Tuner key buttons start misbehaving after they have been toggled several times. Each validation animation piles up more per-frame work, and stale callbacks keep driving the shape's fill level. Every toggle should animate the fill cleanly, toward either 100 or 0, with no leftover behaviour from earlier toggles.

In TunerKeyButton, both animation paths reuse the same buttonAnimator. Each one calls setObjectValues from the current validationPercentage to 100 or to 0, then adds an update listener that passes animatedValue into setValidationPercentage. The listener is added every time, but nothing ever removes the old ones. After N toggles the animator fires N listeners per frame. Each of them calls setValidationPercentage with the same value. That is wasted work, and it probably means redundant redraws too. The number of listeners also grows without limit for the life of the button.

The fix that fits the existing design is to call removeAllUpdateListeners right before addUpdateListener in both branches. That way exactly one listener is attached at any time. Another option is to build one listener when the button is set up and only change the object values on each toggle. That is cleaner, but it means restructuring the class, and I'd rather not do that here. Clearing the listeners does not cancel a running animation. I still need to check whether the animator is cancelled or restarted when the user toggles in the middle of an animation. A test should toggle the button many times and confirm that only one update listener is attached to buttonAnimator.